The crypto parameter holder stores the server URL, client id and activation code under names that suggest other things: keyData, salt and iv. Callers have to remember that "salt" is really the client id, and so on. FensanixClient's error messages already use the real meanings, which shows the mismatch. The fields and accessors should be named for what they hold, so the token request code reads correctly and misuse is less likely.

Right now CryptoParams has three SecureToken fields, keyData, salt and iv, with matching getters and setters. The class comment calls them key data, salt and IV. Callers use them for something else. FensanixClient's validation throws "Client id is null!" when getSalt() is null, "Password is null!" for getIv(), and "Server url is null!" for getKeyData(). TokenRequestBuilder feeds getIv() to the seed generator as the activation input, passes getSalt() and getKeyData() into the MAC calculation, and sends getSalt() as the token. It also reads result.getSalt() from the seed result, which is a real salt. That makes the params' "salt" especially easy to confuse with it. I'm renaming the fields and accessors to serverUrl, clientId and activationCode, and rewriting the field comment to match. I'm not adding new accessors next to the old ones, because keeping misleading aliases would keep the confusion alive.

This is a pure rename. Behaviour stays the same: the three fields still start null with no default, and the cipher and hash defaults are untouched. Every caller has to move to the new names. That includes FensanixClient, TokenRequestBuilder and probably other files that call these accessors, which I still need to check. A test should set each value through its new setter and confirm that the matching getter returns it, with no mix-up between fields. It should also confirm that FensanixClient still throws the right message when each one is missing.